When the home screen opens and any of the record-audio, storage or camera permissions is missing, the app fires three permission requests in a row, each with a different rationale and request code. Users get stacked or clashing dialogs, and the result handling can't tell which request actually happened. The screen should make one request for all three permissions, labelled with the rationale and request code of the first one missing. Separately, the subscription the fragment holds should stop when the fragment's view goes away, not keep running afterwards.

In initWidget, if EasyPermissions.hasPermissions reports that any of the three permissions in perms is missing, the code calls EasyPermissions.requestPermissions three times back to back, with RC_RECORD_VOICE, RC_SAVE and RC_CAMERA. Each call passes the full perms array. So one missing permission triggers three overlapping requests, and the callbacks get three codes for what is really one prompt. Its comment even describes this as intended, so that comment has to change too.

I keep the outer check and make exactly one request. I test RECORD_AUDIO, then WRITE_EXTERNAL_STORAGE, and fall through to camera. The first missing permission chooses the rationale text and request code, but the call still asks for all of perms, so the user grants everything in one go. I could instead request only the missing permissions separately, but that brings back the multiple-prompt problem. Reaching the else branch means camera is the one missing, because the outer check already found at least one gap. How callbacks handle RC_SAVE and RC_CAMERA probably deserves a look, since now only one of them arrives per launch.

The field mDisposable is declared, but I don't see it being released. I'll override onDestroyView to dispose it when it is non-null and not yet disposed, before calling super. That covers the case where the view is destroyed but the fragment stays alive. A test should check that a missing storage permission alone produces exactly one request with RC_SAVE, and that the disposable is disposed once the view is destroyed.